The resource-cleanup method shared by the `Layer` and `Widget` interfaces is called `release3`, and the name says nothing about what it does. Please give it a clear, descriptive name and update every implementer and caller, so cleanup code is easy to read and search for.

Today `Layer` and `Widget` both declare `void release3()`. The `Widget` declaration carries a Chinese comment, 释放资源, meaning "release resources". Callers across the codebase use it in `hide()`, `onDestroy()`, `release()`, `update()` and in `Creature` helpers such as `removeHalo`, `releaseAll` and `notifyItems`. In `CatchEffect`, `paint` calls it on `sparkles` once `isDone()` is true and then sets the field to null. The comment there names the method, so that comment has to change along with the calls. `CatchEffect.release()` calls it on `nameBanner` and `levelUpBanner` after null checks.

I am renaming it to `releaseResources`, which is what the existing comment already describes. This is a pure rename with no change in behaviour. The null guards and the null-after-release pattern stay exactly as they are. The interface declarations and every implementing class must change together, and probably some implementers live in files I haven't touched yet, so a full compile is the real check that nothing still refers to `release3`. No new test is needed beyond the build succeeding.